When today's push window has already started, or today has none, the push-time alarm takes tomorrow's window but schedules its start time on today's date. That time can already be past, so the alarm fires at once or at the wrong time. The alarm should land on tomorrow's date whenever tomorrow's window is used.

Right now the `Calendar calc` is made only after the today/tomorrow decision. If `todayPTS` is null, or `time2` is past `getStartTimeLong()`, `todayPTS` is swapped for the `tomorrow` entry from `pushTimeSetMap`, but `calc` still holds today's date. The no-setting branch pushes it forward a day before zeroing the time, giving next midnight. The branch that applies the window's start time does not, so that time lands on today and can already be past. The existing comment admits this. The cause is that moving to tomorrow's setting and moving the date happen in two separate places.

I'll create `calc` before the check and call `add(Calendar.DATE, 1)` at the point where tomorrow's setting is taken. Then the date always matches the setting in use. The null branch only keeps the midnight zeroing. It is reached only after the switch to tomorrow, so it still gives next midnight. I'll also update the comment. A test should check that a window taken from tomorrow is scheduled on tomorrow's date and later than now. It should also check that having no window anywhere still gives the next midnight.